On high-density phones the hourly weather graph draws its hour and day labels in the wrong place. They sit almost on the chart's bottom edge instead of in the band reserved for them below it, and the precipitation percentages at the top are squeezed too. On a baseline-density screen everything looks fine, which is why this went unnoticed. The graph should lay out the same on every density: chart padding, label offsets and circle sizes should scale up with the screen. We also want a regression check that runs on a dense screen, so this cannot quietly come back.

Both graph views, GraphView and WeatherGraph, turn their layout numbers into pixels with Util.pxToDp. That covers the hour label offset of 16, the day label offset of 30, and the precipitation text baseline of 12. GraphView also feeds the same call into ZOOM_LEVEL, CHART_PADDING_TOP, CHART_PADDING_BOTTOM and SS_CIRCLE_RADIUS. These are meant as dp values, yet pxToDp treats them as pixels and divides by density. At density 1 the two directions agree, so mdpi looks right. At xxhdpi every offset shrinks by about a factor of three while the fonts, which come from dimension resources, stay full size. So the labels land right under mChartBottom instead of spread through the bottom band.

The fix is to call Util.dpToPx at each of these sites in both views, keeping the same literal values. I'm not adding a density factor by hand or moving the numbers into dimens. dpToPx already exists, and the values are clearly written as dp. In GraphView the (int) casts go, since dpToPx hands back an int that fits the fields directly. I should still check WeatherGraph's own padding fields and any other pxToDp callers for the same mistake.

The test has to run on a dense screen, so it uses @Config(qualifiers = "xxhdpi"). It adds Paris, fetches the weather and opens the weather screen. Then it finds the graph on the swiper's second page and draws it into an ARGB bitmap. It counts non-transparent pixels in the rows from 25 px below the top of the bottom padding band (WeatherGraph.CHART_PADDING_BOTTOM) down to the view's bottom edge, and asserts that some are inked. With the bug, the labels crowd right under the chart and that lower strip stays empty. With dp scaling, the hour and day text reaches into it. The check only says "something is drawn there," not which glyphs, so it holds up against font and locale differences.